The episode options dialog misbehaves in several ways. A clipwatching link is resolved while the screen blocks. Closing a dialog early does not stop its page. A late link or the 15-second "no playable video" report can land on whichever episode dialog is open next. A gamovideo page can fail on tracker pings that carry no video address. On devices with no store app, the "install Web Video Cast" button does nothing useful.

Each dialog should only ever show its own episode's result. The screen should stay responsive, and installing the cast app should always lead somewhere. The series tests should hold all of this in place.

Right now the episode dialog in EpisodeAdapter resolves a clipwatching link by calling LinkResolverTask().execute(...).get(). That blocks the UI thread until the page is fetched, and only then shows the controls. The 15-second timer checks `dialog != null && !linkReady`. The dialog is never null, so once the time passes the report fires even if the dialog was closed long ago. The hidden WebView also keeps loading after dismiss. In the gamovideo branch, any URL containing jwpltx.com goes straight into a substring between "mu=" and "&eb". A ping without those parts gives indexOf of -1 and a bad range.

The fixes in the adapter are small, and the tests are what keep them from drifting. The adapter gets six changes. It runs LinkResolverTask asynchronously and accepts the link in onPostExecute only while `dialog.isShowing()`. It destroys the WebView in dismiss. It gates the delayed report on isShowing. It requires both "mu=" and "&eb" before cutting out the gamovideo address. I prefer checking the dialog's own state over clearing shared fields on close. The callbacks already capture their dialog, so asking that dialog whether it is still up ties each result to the tap that started it. The same per-tap idea is going into the ad listeners in SerieAdapter and RadioAdapter2, which capture their own ad and intent.

For the install button, the market:// intent is launched later by the ad flow, so a missing store would only show up as a failure far from the tap. I want the tap itself to check resolveActivity and fall back to the store's https details page. In the test I click once with nothing registered and expect the https address. Then I register a ResolveInfo for the market intent on the shadow package manager, click again, and expect the market URI.

The clipwatching test has to prove the fetch is asynchronous. So right after the tap, rep_otro must still be INVISIBLE, and only after idling does it become VISIBLE. The harder case is the close-before-ready race. I open a clipwatching dialog and close it at once. Then I open a direct episode, which gets the streamhost m3u8 link. To make sure the stale task has really finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. That probably orders it after the resolver, assuming the task runs on the default serial executor, which I should confirm. Then I idle the main looper so any onPostExecute is delivered. Clicking rep_otro on the new dialog must still give the direct link.

For gamovideo, I take the shadow WebView's client and feed it two requests. The first is a ready ping with no "mu=", which must not blow up. The second carries an encoded mp4 address. After idling, rep_otro should hand out the decoded address. That pins both the guard and the decode.

The timer test needs staggered clocks. I tap, close, and assert wasDestroyCalled on the closed dialog's WebView. Then I idle 5 seconds and open a fresh dialog, and idle 10 more. At that point the first dialog's 15 seconds have passed but the new one's have not, so nofun must still be INVISIBLE. Another 5 seconds makes it VISIBLE, and the report check then runs as before. I also fix the "openlaod" typo in shouldOverrideUrlLoading while I am there. The events and TV tests change alongside for data the stub backend now serves.